Callback parameters in TaskListener carry meaningless names (`s`, `i`, `i1`) in `successResult` and `errorResult`. This makes the listener hard to read. A reader should be able to tell which argument is the request name, which is the request code and which is the result code, without looking up the `GWResponseListener` interface.

TaskListener implements `GWResponseListener`. Today it overrides `successResult` and `errorResult` with parameters named `s`, `i` and `i1`. The success path checks whether the payload is a `TaskRewardPOJO` and whether its coin count is positive. The error path only posts a `PublishFinishEvent(true)` on EventBus. None of this needs the positional arguments, but the opaque names still make it unclear what the two ints mean. I am renaming them to `requestName`, `requestCode` and `code`, following the order in the existing signature. I use the same names in the anonymous `GWResponseListener` in MainSelector so every implementation reads the same way.

This is a pure rename. Java resolves overrides by type, not by parameter name, so behaviour, the EventBus posting and the reward handling all stay as they are. I keep the `serializable` name as it is. While I am at it, I am also renaming other placeholder parameters such as `arg0` and `arg2` in adapters and Volley listeners. There is no runtime behaviour to test. Compiling is the check.